The click handlers in GiftRecordsActivity's companion are named by position: first, second, third, fourth. Nobody can tell which one closes the screen and which one switches the all, received or sent tab without tracing the code. Rename them after what they do so the screen is easier to maintain.

Today the companion object exposes four static handlers, onFirstClick through onFourthClick. The first calls finish() and the other three call switchTab with GiftRecordFilter.ALL, RECEIVED and SENT. GiftRecordsClickListener dispatches on an integer action: 0, 1 and 2 go to the first three handlers, and default catches 3 and any other code and goes to the fourth. The names carry only the order, which is what makes the code hard to read. I'll rename them to onBackClick, onAllTabClick, onReceivedTabClick and onSentTabClick. Their bodies and the action-to-handler mapping stay exactly as they are, including the default branch that catches unexpected codes.

Every call site must change at the same time. The listener's switch needs updating, along with its comment about action 3. Since the methods are @JvmStatic, other Java callers or layout bindings may also refer to the old names, and I still need to search the project for those. A test should check that each action code still triggers the same behavior: 0 finishes the activity, 1 through 3 select ALL, RECEIVED and SENT, and an out-of-range code still selects SENT.